The PIN code tests do not cover changing an existing PIN. The modify flow needs a test that holds it to its contract: a wrong current PIN is refused with a hint, and the correct PIN followed by a new one typed twice replaces the stored PIN and closes the screen.

The PIN tests already check sign-in and disabling, through helpers such as openPinScreen, type and hint, and through services like the push manager and preferences. Nothing exercises PinMode.MODIFY. I want a test that starts MainActivity, creates a PIN with pinCodeHelper.createPinCode, opens the PIN screen in modify mode through getPushManager().openPinCode, and takes the started activity from the shadow. Driving it through the same helpers the other tests use keeps it matching the real user path. Faking the flow would not do that.

The edge case that matters is a wrong current PIN. I type a different code first and assert that the hint shows R.string.pin_wrong. Then I enter the right one, followed by the new PIN typed twice. The test then pins down two things: the screen is finishing, and verifyPinCode accepts the new PIN. The old PIN still passing would mean modify never saved anything. Nothing else in the file needs to change.